The view-binding classes for NotificationActivity and several other screens call opaque single-letter helpers, Utils.b and Utils.a, to look up and cast views. A reader cannot tell what these calls do. The bindings should use descriptive names that say what they do, so they are readable and maintainable.

In NotificationActivity_ViewBinding, the constructor assigns mSwitchCompat and mScOrder through Utils.b(source, id, description, SwitchCompat.class). From the arguments it reads as "find the required view by id and cast it to the type," but the name says none of that. Elsewhere a neighbouring binding already calls Utils.findRequiredView, which shows that descriptive names exist alongside the letter forms. I will switch every Utils.b to findRequiredViewAsType, and in UpdateVersionDialog every Utils.a taking an already-found view to castView. The arguments stay exactly as they are, so the ids, description strings and target types do not change.

This is more than one file. The Country, LanguageList, NewPassword, HttpWebView and UpdateVersionDialog bindings need the same switch, and I still have to search the rest of the project for any remaining letter-named calls. I also need to confirm that Utils really provides findRequiredViewAsType and castView with matching signatures, and probably retire the short aliases afterward. A test should check that inflating each screen still binds non-null views of the expected types, and that a missing id still fails with the same description string.